On the "my limit" list screen, pagination stops one page early: when the list scrolls to the bottom, the final page the server reports is never requested. Users cannot see the last batch of items. Scrolling should keep loading until the last page is in.

After a successful load, the code appends the results to mDataList, increments page, and then sets isLoading to whether getLast_page() is greater than the new page. Take a last_page of 2. Loading page 1 moves page to 2, and 2 > 2 is false, so isLoading turns off and the bottom-of-list trigger never asks for page 2. The strict comparison cuts off exactly the final page. Changing it to >= keeps isLoading true while the next page number is still within last_page. Once the last page loads, page becomes last_page + 1 and the flag turns off.

I'm keeping the fix to that comparison rather than reworking how page is counted. The rest of the flow, including refresh and the else branch, probably relies on page being the next page to request. I also rewrite the comment so its example matches the new condition.

A test should check three cases. With last_page 2, page 2 is requested after page 1. No page 3 is requested. With last_page 1, loading stops right after the first load.